MasterApplication exposes meaningless one-letter static methods, a, b, c and d, beside its descriptive user, config and auth accessors. Callers such as the registration and region-completion screens use the opaque forms, so the code is hard to read. Callers should use the named accessors, and the cryptic aliases should go.

Right now MasterApplication has pairs of methods that do the same thing. a(UserBean, Context) just calls setUser, and b(Context) calls getUser. d(Context) returns getConfig, and c(Context) returns getAuthMessage. The short names say nothing about what they touch. That is why RegionCompleteActivity reads `MasterApplication.c(context).getAuth_code() == 11000` and RegisterActivity chains `d(context)` through its null checks. I delete the four aliases rather than mark them deprecated. Each one forwards directly to a named method, so nothing about how reads and writes behave changes. In RegionCompleteActivity I switch to getUser, setUser and getAuthMessage. In RegisterActivity I switch to getConfig.

Deleting the aliases means every remaining caller must be moved first, or the build breaks. I still need to search the whole project for other uses of a, b, c or d on MasterApplication. Any call that reflection or a string lookup reaches would not show up as a compile error, so I should check for those too. Getting it to compile is most of the check. A small test could confirm that setUser followed by getUser returns the same user. Another could confirm that the register screen still falls back to its default text when getConfig returns null.